The generated data-binding classes don't compile. They look up view ids through `R.ResourceIds`, which is not the generated id class. They also call `ViewDataBinding.executeBindingsOf`, which is not the library's method for running an included layout's pending bindings. The bindings need to build again so the screens can inflate and bind their views.

In `ActivityMainBinding2`, the static block fills `sViewsWithIds` from `com.ecaray.epark.pub.enshi.R.ResourceIds.a55`. The generated R class exposes view ids under the nested class `id`, so this reference can't resolve. The same pattern repeats across many binding classes, including `FragmentMapBinding`, `ParkInfoBinding`, `TimePickerLayoutBinding` and `PlateSearchBinding`. At the end of `executeBindings`, the toolbar include is flushed through `ViewDataBinding.executeBindingsOf(toolbar)`. The protected static helper on `ViewDataBinding` is `executeBindingsOn`, which is what runs the nested binding in the same pass.

The fix is a straight rename, `R.ResourceIds` to `R.id` and `executeBindingsOf` to `executeBindingsOn`, made everywhere and not in this file alone. I leave the slot numbers untouched. The comments warn that each slot must match the index the constructor casts from `bindings[]`, so the id–slot pairings have to stay exactly as they are. I should still search the remaining binding classes for leftover references. A test should inflate each affected layout and check that the mapped fields, such as the toolbar include and the view at slot 2, are non-null and of the expected types.